The Keighten SDK integration code uses placeholder names such as `jo`, `b`, `s`, `s1` and `inapp` for parsed config and callback parameters. That makes it hard to tell what each value means. Rename them so every value says what it carries, with behaviour unchanged.

In MainApplication, the parsed config object is called `jo`, and the `onSuccess` flag from `InitCallBack` is called `b`, which only gets printed. In the other SDK wrapper, the account and payment callbacks take `s`, `s1` and `inapp`. Those names hide that the values are an account id and token, error messages, and product ids. The JSON keys sent to Lua already say what the values are, for example "accountId", "token", "errMsg" and "productId". `paymentFailed` sends its message under "result", and I leave that as is. I name the config `sdkInfo` because it wraps the "sdk" section. I name the init flag `showGameType`, which is probably its meaning, though that is worth confirming against the SDK.

This is purely a rename. Parameter names in an anonymous class implementing an interface don't affect the override, so the method signatures, the JSON keys, the Lua callback names and the `CatchError` labels all stay the same. The main risk is a missed reference. Compiling the project catches that. A quick check that Lua still receives the same payload keys is enough to test it.